With "use balance" on, tapping a pay channel charges the absolute gap between balance and price. When the balance already exceeds the price, the user is charged the surplus, an amount unrelated to the purchase. The channel should charge only the shortfall, or the whole price when the balance covers it.

In PayTypeItemClickListener, when page.useBalance is set, the amount passed to PaymentFlow.dispatchPay is Math.abs(ConfigHolder.getInstance().simState - price). That is right only while the balance is below the price. This case can happen: the cashier decides to show the channel grid from a cached balance, then the balance fetched on opening passes the price. A balance of 500 against a price of 300 then sends 200 through Alipay. The abs hides the sign flip instead of handling it.

I'll compare explicitly. If simState is below price, I charge price - simState. Otherwise I charge the full price. I don't clamp to zero, because a zero-amount channel charge makes no sense once the user has chosen a channel. An equal balance falls into the full-price branch. The branch without the balance stays as it is. A test should open the cashier after a top-up lifts the balance past the price, then tap a channel and check that only the price is deducted overall.